A summation whose limits are empty or narrower than the ∑ sign gets too little horizontal space, so the summand overlaps the sign. The sum box should always be at least as wide as the sign itself, which keeps the sign and limits centred and the argument clear of it.

Right now SumBox takes the wider of subBox and upperscriptBox as its width. It uses that width twice. In layout, half of it becomes centerOffset, the point the limits and the sign are centred on. In measure, the argument's width is added to it to give metrics.width. With empty limits, as in \sum_{}^{}{x}, the width is close to zero. The argument then starts roughly where the sign is drawn, and the sign pokes out to the left of centre.

The fix is to clamp that width to at least symbolWidth in both places, so centerOffset and metrics.width stay consistent. If I change only one, the drawing and the measured size would disagree. Wide limits behave as before, and the comment example with limits of 20 and 30 and a narrower sign still gives centerOffset 15.

A test should render \sum_{}^{}{x} and check that the argument's x minus the sum's x is at least the measured width of ∑, using the font size for the sum's sizeLevel and scale.